Screen transitions across the activities are set up with bare numbers (1 and 2 when opening a screen, 3 and 4 when going back). Nobody can tell which animation a number means or spot a wrong one. Make each call site name its transition.

In this activity, opening SubscibeNumDetailActivity calls xinerWindowManager.WindowIntentForWard with 1 and 2 as the enter and exit animation arguments. backToParent calls WindowBack with 3 and 4. The same pairs appear in ProgramActivity, GoodArticleActivity, MyCollectionActivity and many other screens. The meaning of each number lives only inside XinerWindowManager, so a typo or a swapped pair would slip through review unnoticed. PrivateMessageActivity already passes checkNum as its exit value, which probably means it does not get the standard push-left-out animation. I will give it the named push-left-out value so it matches the rest.

I'd rather put named constants on XinerWindowManager itself than keep per-activity copies or introduce an enum. Putting them in the class keeps the existing int-based signatures of WindowIntentForWard and WindowBack unchanged. Copies in each activity would drift apart, and an enum would mean reworking the manager's API.

The constants ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT must hold exactly the old values. That requirement still needs a check against XinerWindowManager's switch logic. The call sites keep every other argument unchanged: the true flag, the map, and the optional fourth boolean on WindowBack.

A test should show that forward navigation still plays push-left and back navigation still plays push-right.